When a location search screen opens without a starter config in its arguments, the shared argument reader returns nothing, so every caller has to cope with a missing config. Such screens should instead start with the standard default config, so callers always get a usable config.

Right now `m` in `c_2` reads the "config" serializable from a screen's Bundle and casts it to `LocationSearchActivityStarterConfig`. It returns a nullable result: null when the bundle is null, when the key is absent, or when the stored value is some other type. Each caller then has to decide what a missing config means, and those decisions probably drift apart. I want the fallback to live in one place. `m` becomes non-null and falls back to a freshly built `LocationSearchActivityStarterConfig()`, which I assume is a no-argument default. The writer side that puts the config into the bundle stays as it is, and I update the object's comment so it says a screen without a config gets the default one.

Because the return type changes, callers still need a look. Null checks and elvis fallbacks on `m(...)` become dead or trip compiler warnings, and any caller that treated null as "no search context" would now behave differently. I need to find those. A test should cover a null bundle, an empty bundle, and a bundle holding a wrong-typed value, and each should get a default config. It should also confirm that a config written through the existing writer and read back through `m` comes out equal to the one put in.